In the vertical disclosure pane, clicking the disclosure button again while a collapse animation is still running can interrupt or reverse the animation. That leaves the button state and the body height out of sync. Clicks during an animation should be refused, and the button should keep showing the state it was moving to.

The test in VerticalDisclosurePaneTest clicks the pane title, which starts a collapse. It then waits until two events have fired and the pane height equals the header panel height. Nothing yet checks what happens if the user hits disclosureButton a second time before the animation ends. The first click already flips the button to its "collapsed" look. If the pane accepts the second click, the toggle can reverse mid-flight, and the events and final height become unpredictable. The pane's own handling is the likely place to refuse input while animating, probably by leaving the button's selection unchanged, but that logic still needs a look.

The test should make the second click on the event dispatch thread, in the same invokeAndWait block as the first click. That way the animation is surely still in progress when it lands. Straight after doClick, disclosureButton.isSelected() should still be true, matching the collapsed state. The existing await and the exact event list ("collapsing COLLAPSE", "collapsed COLLAPSE") then also pin down that the refused click caused no extra expand events.